Several suspend-style fetch paths have no coverage in the continuation fetch tests, and the behaviour the app relies on is not pinned down. These are gen-AI image generation and variants, effect collections, profile music, paged music search and playlists. A variant of a generated image should keep that image's style while taking the new prompt, and a requested aspect ratio should come back on the image. A saved profile song should read back for its user. A case-insensitive music search should page correctly and report when nothing more is available. A playlist should load even when it has no items.

The test class already drives suspend entry points through two helpers. `answer` resumes a continuation and hands back the resulting `JSONObject`, and `run` returns the raw outcome, so a `Failure` and its `ServerFailure` status can be inspected. The existing cases cover the IgSignals companion products, such as the TTNC estimator returning its key or a 400 when the key is null. None of them touch `GenAIImageService`, `EffectCollectionService`, `MusicOnProfileProvider`/`MusicOnProfileRepository`, `MusicSearchQueryViewModel` or `PlaylistRepository`. Whatever those classes do against the test `session`, nothing here checks it. Some of them may also need work in their own files before they answer sensibly, and I still need to look at each one.

I'm adding tests to this class rather than starting a new one, because the `answer` helper and the shared `session` already model how a continuation-based call resolves. Several entry points are static and take the service instance as an argument, for example `GenAIImageService.generateImages(prompt, service, style, count, c)` and `MusicSearchQueryViewModel.runSearch(search, c)`. The reason for that shape is unclear. I'll call them exactly as they are and not wrap them, so the tests exercise the real signatures. That includes the long overload of `generateImages` with its trailing integer arguments, where only the aspect ratio is meaningful for my purposes.

For images, the behaviour I want pinned is inheritance. I generate two images in "watercolor", take the id of the second, and ask for one variant with the prompt "a blue fox". That variant should carry style "watercolor", the new prompt, and the next sequential id, "image-3". So ids are counted across calls on one service instance. A separate call with "16:9" must echo `aspect_ratio` back. In the same test I add a one-line check that `EffectCollectionService.fetchCollections("fx1", …)` returns `effect_id` "fx1".

For music, two users set songs whose ids both contain "blue", and user u1 reads back "song-blue" as `audio_id`. The search query is "BLUE" in upper case, so matching has to be case-insensitive. To make paging visible with only two matches, I set the `api.page_size` system property to "1". The first page should then hold "song-blue", and `loadMoreResults` should return "song-bluer" with `more_available` false. The ordering assumption is that matches come back in insertion order, and the implementation probably needs a look to confirm that. The property is global state, so I clear it in a `finally` block to keep it from leaking into other tests. That also needs an `assertFalse` import.

For playlists, `fetchPlaylist("p1", …)` should return a `playlist` object with id "p1". `fetchPlaylistItems` with a limit of 10 should return an empty `items` array rather than failing, which covers a playlist that exists but has no content. Whether "p1" exists up front or gets created lazily depends on the fake backend, and I'll check that when wiring it.

The companion test class for repository resume paths gains similar cases for IGTV series, drafts and media upload. The backend changes behind both sets of tests should probably be reviewed together. What these tests must fix in place: style carries over to variants, variant ids are sequential, the aspect ratio round-trips, search is case-insensitive with the page size honoured and the last page flagged, and empty playlist pages come back as an empty array.